The base activity is full of bare numbers with no names: the background running status (0 and 1), the time limits that decide when the gesture screen appears after the app returns from the background, the server result codes 0 to 3, and the gesture screen's "action" extra and request/result code 2. The same values also appear in the base fragment, main activity and settings store, so they are easy to get out of step. Please use shared named values instead, without changing any behaviour. Also tidy the redundant string copies and the doubled check in the result handler.

Today the base activity handles three things with literal numbers. In onRestart, when a token exists and the stored running status is 1, it compares the time since the last background move against 180000 and 1200000 ms. Below the first limit nothing happens. Up to the second it opens the plain gesture screen. Past that it starts GestureVerifyActivity for a result, with the extra "action" set to 2 and request code 2. onResume writes status 0, and onStop writes status 1 plus a timestamp when the app is no longer visible. The HTTP callbacks switch on result codes 0, 1, 2 and 3, and onActivityResult reloads data when resultCode is 2, inside an if that repeats the same test.

The base fragment already switches on named result codes, but it still passes the raw "action"/2 pair to the gesture screen. The main activity passes "action" with 1 for the login flow, and the settings store falls back to 0 for the running status. So the same meanings are written two ways across the base classes, and nothing links the 2 that a caller sends to the 2 the gesture screen hands back. I want every one of these sites to use one named value: the running-status values on the settings store, the timing limits and result codes in the shared common-values holder, and the action key and action values on GestureVerifyActivity itself, because that screen owns what they mean.

I am not adding an enum or a helper. Plain int constants drop straight into switch labels and into the int-based startActivityForResult and extras APIs. Java's switch needs compile-time constants, so the result codes have to be static final ints. The fragment already uses that pattern, so the activity just follows it.

The rename only works if every constant keeps the old literal's value exactly. The running status is stored in shared preferences, so its "normal" and "background" values must stay 0 and 1, or a value written by an older install would be misread. The result codes must stay 0 to 3 to match what the server sends. The time limits probably should keep 180000 and 1200000, and I need to confirm that in the common-values holder before relying on it. I also have to check that GestureVerifyActivity really sets its result to the same number as the token action, because the reload depends on that match. The comparison operators stay as they are: at least the short limit to trigger, at most the long limit for the plain screen.

Two small cleanups come along. Wrapping obj in new String(...) before parsing does nothing, since it is already passed to TextUtils.isEmpty and is probably a String, so I pass it directly in both the success and failure callbacks. The nested resultCode check in onActivityResult collapses to one test. The activity still checks only resultCode, while the fragment also checks requestCode. That difference stays as it is here and may deserve its own look. In the fragment, the comment on reloadData should say it runs after gesture verification gets a new token.

A test should pin the constant values to the old literals: running status 0 and 1, result codes 0 to 3, token action 2, login action 1. It should also check the restart decision around both time limits with a fixed clock: no screen just below the short limit, the plain screen at it and at the long limit, and the for-result launch with the token action just past it. It should confirm that a token-action result leads to reloadData, and that JSON bodies still parse through both callbacks.